AutoDismissDialog builds its auto-dismiss timer with reactive types and calls whose names are single letters or otherwise unclear (f_2.t, .g, .m, a.b, a.e). That makes the code hard to read and review. It should use the standard RxJava 2 and RxAndroid types, like the other screens and dialogs moving at the same time. Behaviour must stay the same: the dialog closes itself after the given number of seconds, and the timer is released on dismiss.

Right now onCreate starts a one-shot timer of `seconds` seconds from f_2.t and moves it to what is probably the main-thread scheduler with .g(h.b.k.b.a.a()). It subscribes dismissIfAlive with .m and stores the handle in a container field of type h.b.l.a through .b. dismiss calls super.dismiss(), nulls activity, then, if the container is non-null, calls e() on it and nulls the field. I want the same behaviour written in names a reader knows. The field becomes a CompositeDisposable and the timer becomes Observable.timer(seconds, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()). It subscribes dismissIfAlive and the returned Disposable goes in through add. For e() I use clear(), the same mapping as the compositeDisposable in the video loading activity and the subscriptions in VideoWarningDialog. That keeps the mapping consistent. Since the field is nulled right after, clear versus dispose makes no practical difference here.

The null guard in dismiss stays, so a second dismiss is still harmless. I still need to check that dismissIfAlive takes a Long so it works as the subscribe consumer, and that the RxJava 2 and RxAndroid dependencies are on the build path. They probably are, given the sibling files. A test should check three things: the dialog dismisses itself after `seconds` on the main thread; dismissing early stops dismissIfAlive from firing later; and calling dismiss twice does not throw.